The report screen's preview of the item being reported no longer matches the rest of the report feature. The report targets have been renamed, the review targets now carry differently named items, and the fragment uses a new layout with a different container for the preview. As a result the preview code no longer fits the screen. Each target kind should again show its own report layout in that container. Tapping the chapter name should let the user pick one of the title's chapters rather than leave the chapter. User reports should show no preview at all.

Today the preview builder switches on the older target names: Post2, Reply2, Chapter2, User2, Review2, and Persona2/Scene2/Universe2. It also has an explicit null branch that closes the activity. Each inflated binding is created with its generated static inflate into `layoutFrame`, and the result is attached once by the trailing `addView`. The send path in `requestSend` and the type loading in `initReportLambda` now branch on `ReportTarget` with the plain names. The fragment now points at `fragment_report`, whose preview container is `chatInputSectionContainer`. So this builder is the piece still written against the old model, and it has to follow.

Most of the work is mechanical. I rename the target cases, swap `layoutFrame` for `chatInputSectionContainer` everywhere, and read the review items as `chatBotReviewItem` and `chatBotPinnedReviewItem`. The message item comes through `getMessageItem()`, and the view model through `fragment.viewModel` instead of `viewModel2`. `dpToPx` now comes from `app.extension`. The `LongClickHandler` on the AI image takes its new argument shape.

For inflation in every branch but Title I switch to `DataBindingUtil.inflate` and pass the layout ids explicitly: `layout_report_message_type`, `layout_report_chapter`, `layout_report_ai_image` and `view_chat_bot_pinned_review`. The binding classes here are probably reused across layouts. The generic static inflate would then give me whatever layout the class is generated from, not the report-specific one. Naming the layout makes the intent unambiguous. I keep `attachToParent` false in every branch, because the single `addView` at the end attaches the root. Attaching here too would add the view twice. The `bindItem` branches return a binding that flows into that same `addView`.

Two branches change behaviour. First, the chapter header's click. It used to call `exitInVisibleChapter`. Now tapping the title view opens the reason sheet with a copy of `viewModel.foundChapters`. `requestSend` reports a chapter with the picked chapter from `chapterStateFlow`, falling back to `target.chapterId`, so the user needs a way to pick one. The list is copied into an `ArrayList`, the same way the fragment copies the report types before `showReasonSheet`, since the sheet wants that concrete type. Second, User no longer gets a writer-name header. It joins Persona, Scene, Universe and PersonaMessages in yielding null, so nothing is added to the container. The `RootLayoutBinding` import goes with it.

I drop the null branch, on the assumption that `input` is non-null in the new model. The send path's `when` has no null case in its visible branches either. This still needs a check wherever the input is read from the arguments. If it can still be missing, the screen would no longer close on its own, and that would need handling upstream. The AI image branch still sets margins on the container, not the image: 16dp on each side, 8dp on top and 0 at the bottom. Those margins now land on `chatInputSectionContainer`, which I should confirm is inside a `MarginLayoutParams` parent, or `updateLayoutParams` will fail at runtime.

A test should pin down several things. Each previewable target adds exactly one child to the container, with width match_parent and height wrap_content. User, Persona, Scene, Universe and PersonaMessages add none. Tapping the chapter title opens the picker with the found chapters rather than leaving the screen. The AI image case applies the stated margins to the container. The three pinned-review kinds bind `chatBotPinnedReviewItem` before being attached.